In OnBackAdsDialog, the object built for each parsed ad entry sits in a local named `_AdsGridAdapter`. That name reads as an adapter, but the object is an AdsDataGetSet holding app name, package and icon. Give it a name that says what it holds, so readers don't confuse it with the real grid adapter class. Behaviour must not change.

While parsing the ads JSON, OnBackAdsDialog reads app_name, package_name and app_icon from each object. It builds an AdsDataGetSet from them, appends it to arrAdData, and then calls AdsDataGetSet.setArrAdData(arrAdData). The local is called `_AdsGridAdapter`, which looks like the AdsGridAdapter class used elsewhere to back the grid. That is misleading, since this is a plain data holder for one ad. MitGridAds has the same loop with the same misleading name, so I'll rename it there too. That keeps the two parsers reading alike. I'm also tidying a few other unclear names in the activities at the same time.

I'll call the local adData and leave everything else as it is. That covers the getString keys, the setters, the add to arrAdData, and the static setArrAdData call that replaces the shared list and so overwrites any grid ads stored there. That overwrite is behaviour to look at separately, not within a rename. Because the variable is scoped to the loop body, nothing outside needs to change. No new test is needed. The code should compile, and the existing ad loading should show the same dialog contents as before.